The download `execute` path currently takes two locks: the instance lock and the `DownloadUtil` class lock. The rest of the class's state is probably guarded by the instance lock alone. It should rely on one consistent lock so the duplicate-download check stays race-free without redundant nested locking.

Right now `execute` is a synchronized instance method, and inside it the whole body also runs under `synchronized (DownloadUtil.class)`. The comment says both locks serialize the check and submission. Holding the instance lock already excludes any other method that synchronizes on the instance. The class lock only adds a second, nested monitor. That makes the locking harder to reason about, and it can deadlock if some other path ever takes these two locks in the opposite order. I still need to confirm how the task list and maps are guarded elsewhere. I expect they use the instance, since the utility is used as a single instance.

I'll drop the class lock and the method-level modifier, and wrap the body in one `synchronized (this)` block. That keeps the network and wifi checks, the duplicate check and the submission atomic under the same lock as the shared state. I'll also rewrite the comment to say which lock is used and why. A test should fire two concurrent `execute` calls for the same file and assert that only one download is submitted.